The evaluation routine in the calculator activity uses local variable names like if1, if2 and ifNew for the left operand, the right operand and the operator pressed next. These names say nothing about what the values are, which makes the arithmetic logic harder to read and review. The locals should have self-explanatory names, with behaviour unchanged.

The method reads up to four entries from operationStack. Index 0 is the left operand and index 2 the right operand; both are parsed into BigDecimal. Index 1 is the operator symbol compared against CalcButton.DIV and the others. When isEqual is false, index 3 is the operator the user just pressed. On success that operator is pushed back after the result, leaving the stack as [result, nextOp], as the header comment says. Right now these values live in if1, if2 and ifNew, which reads like "if" branches rather than operands. That is the only problem. I plan to rename them to left, right and nextOp. I keep op, since it is already clear. I match nextOp to the wording the method's own comment already uses, rather than inventing another term.

This is a purely local rename inside one method. No signature, field or other file refers to these names, so nothing else needs to change. Every use of the old names has to move over: the three stack reads, the two BigDecimal constructors and the final operationStack.add. Otherwise it won't compile. Behaviour should be identical, so existing tests should still pass unchanged. Useful checks are that 2 ÷ 3 still yields 0.66666667 and that chaining an operator still leaves [result, nextOp] on the stack.